Several UI tests carry their own private helpers for things the shared test host should do. The hotel test digs through the latest dialog's views to pick a row in a picker, and sets guest names by hand in list rows. The flight test searches the screen for a cabin list by row count, lays it out and clicks inside it. The address test builds rows straight from the adapter. These copies are brittle and hard to read. Tests should be able to tap a row, tap a view inside a row, or type into a field in a row by naming things, the same way they tap anything else.

Today HotelTest has a pick(column, n) helper. It takes ShadowDialog.getLatestDialog(), collects every ListView under the dialog's decor view, picks the one at the given column, calls performItemClick and then taps "确定". For the guest names in bookRoomWithoutGuarantee, it casts m_listview, calls host.item to lay both rows out, and sets each row's m_et_name EditText by hand. TFlightTest and AddressTest carry similar private walkers. The lookups the test host should own are spread across the test classes.

The obstacle is in Host.find. It uses root.findViewById(id) and returns the first match if that match is shown. On the flight ticket screen, every page of the pager holds a fragment with the same m_fragment_hd_tab_recyclerview. So findViewById probably returns the first page's list, not the page the user turned to. That is why TFlightTest matched on item count. I want to replace findViewById with my own walk. It skips any subtree that is not shown. At a ViewPager that has been laid out, it only goes into the child whose left edge equals the pager's scrollX, which is the page a finger could reach. The text search gets the same rule. An id miss now falls back to the text search. A pager with width 0 has never been laid out, so there is no current page to judge by, and I treat all its children as reachable.

With that in place, host.item can tap a row by list name, and one small host method each can tap a named view inside row n or type into a named field inside row n. The hotel guest names then become two typeIn calls. The picker becomes an item call on picker_column1 followed by tapping "确定". For that to work, the open dialog's window has to be among the roots that find searches. I still need to check roots() for that, and check that the picker layout really gives its first column that id. The year index stays as it was: this year + 3 − 1900. Picking the first ID type uses index 0, as before.

layOut works out the row count in a count helper. For a plain ViewGroup, such as a page container, it uses the child count, so layOut returns at once for named containers without laying them out. The imports that only the old helpers needed can go: Dialog, View, ViewGroup, ListView, ShadowDialog, RecyclerView and R.

The tests should pin down behaviour, not helpers. A hotel booking with two named guests reaches HotelFinishiActivity and shows "房间数量：2". The guaranteed booking, with ID type and expiry chosen from the picker, reaches the finish screen and stores a hotel_orders row. On the flight side, tapping submit on row 1 of the economy page must book cabin B, which proves the visible page's list was the one hit. The address tests must still set the default and open the editor.